The locale helper has two entry points that each build the Locale, make it the process default and apply it to a Configuration, in slightly different code. I want one shared path, so that the configuration and context variants cannot drift apart in behaviour.

Today `setLanguage` builds a `Locale` from `lang`, falling back to `obtenerIdioma(context)`, and calls `Locale.setDefault`. It then hands the copied `Configuration` to a private `setLocale` helper, which sets the locale and the layout direction. `setLanguageToConfiguration` repeats the same creation and `setDefault` work before calling that helper. I'll make `setLanguageToConfiguration` the single place that does this and fold the helper's two setter calls into it. `setLanguage` will then just copy the resources' configuration and delegate to it. I prefer this to keeping the private helper, because the helper only existed to share the tail of the work, not the `Locale` creation and `setDefault` that were duplicated.

One subtlety is the fallback. `setLanguageToConfiguration` falls back using `AppApplication.getAppContext()`, but `setLanguage` should keep using the context it was given. So `setLanguage` resolves `lang` against `obtenerIdioma(context)` before delegating, which means a null never reaches the other fallback from this path. The rest of `setLanguage`, `updateConfiguration` and the branch for N and above, stays as it is. Because the helper is private, I only need to check that nothing else in this file still calls it. A test should check that `setLanguage` with a language code updates `Locale.getDefault()`, the resources' configuration locale and the layout direction. It should also check that a null language resolves through `obtenerIdioma` on the passed context.